The send methods in SendSchedule and its sibling classes return bare integers: 1025 for a missing Context and -1 once the broadcast is handed off. Callers have to know these numbers. The results should be named codes that callers can compare against by name.

In SendSchedule, the send path returns 1025 when mContext is null. After building the intent and calling mContext.sendBroadcast, it returns -1. The meaning lives only in comments, and the comment here also says 2305 and 2306 come from send(title, startTime). SendMail, SendOther, SendNotification and SendRemove use the same literals, and SendNotification also returns 1026 for a null or empty text. So the whole family shares one vocabulary of magic numbers.

I'll return shared ErrorCode constants instead: RESULT_CONTEXT_NG for the null-Context case and RESULT_OK after the broadcast. This assumes those constants hold 1025 and -1, so existing callers comparing raw values keep working. That still needs a check. I'm not keeping per-class constants, because the codes are common across classes. The 2305/2306 returns in send(title, startTime) probably deserve the same treatment; I'll look at them. A test should pin that a null Context yields RESULT_CONTEXT_NG with nothing sent, and that a normal send returns RESULT_OK.